The footer binding, like the other widget view bindings in the sport module, looks views up through the app-level ViewFinder helper and ViewIds constants. It should use ButterKnife's own binding utilities and the module's R ids instead, so the module no longer depends on the app layer's resource and view-lookup classes.

Right now CardFooterView_ViewBinding fills mTvLeftText and mTvRightText by calling ViewFinder.d with ViewIds.cardFooterLeftText and ViewIds.cardFooterRightText. Both classes live under app.res and app.ui.click, not in the module's own package. The other generated-style bindings have the same dependency: the scoreboard views, DraggingView, and GenericWithoutScoreLightScoreboardView, which also reads its suspended string through StringResourceIds. I want to move all of them to butterknife.internal.Utils and the module's sport.R ids. The class already implements butterknife.Unbinder, so Utils fits with no new indirection. Keeping a local wrapper would only preserve the coupling.

This is a straight swap of lookup helper and id source. The method names (d, a, c, findRequiredViewAsType, findOptionalViewAsType), the field description strings and the TextView class arguments all stay as they are. One thing to check is that sport.R really defines cardFooterLeftText and cardFooterRightText with the same names. The other thing is that Utils.d keeps the same required-lookup semantics the ViewFinder call had. A test should inflate the footer layout, bind it, and confirm both TextViews are non-null. It should also show that a layout missing one of the ids still fails on the required field.